The subscriber callbacks in the in-delivery order view model use placeholder parameter names such as `arg0` for the success data and the error throwable. That makes these overrides harder to read and inconsistent with the descriptive names used elsewhere. The parameters should be renamed to meaningful names, `data` for the success payload and `e` for the error, across the arrive-at-user-place, mark-arrived, driver-status and related subscribers. Behaviour must stay exactly the same: the same live-data posts and the same page reload, with only readability improving.

Several anonymous subscribers in InDeliveryOrderViewModel override `onSuccess(DefaultDataBean arg0)` and `onErrorHandled(Throwable arg0)`. These are the `LoadingSubscriber` instances for `OrderRequests.arriveUserPlace` and `OrderRequests.markOrderArrived`, another subscriber whose error path posts an `UpdateOrderStatusModel` built from `orderBean.getOrderId()`, and the `BaseSubscriber` for `updateDriverStatus(2, tag, tag1)`. None of the bodies read the parameter. They post an `UpdateOrderStatusModel` with status 1, 2 or -1, or they call `loadPage(1)`. The `arg0` name tells a reader nothing about what arrives in the callback, so I want to replace it with `data` and `e`.

I only rename parameters. I don't change the bodies or the signatures' types. Because Java matches overrides by parameter types and not names, the override relationship with `LoadingSubscriber` and `BaseSubscriber` is unaffected, and no callers need to change. I could add `@SuppressWarnings` or turn the empty-use parameters into underscores, but Java doesn't allow `_` as an identifier in recent versions. Descriptive names are the simplest readable option. I need to be careful in each anonymous class that the new names don't shadow anything the bodies use. The bodies reference `orderId`, `orderBean` and `loadPage`, none of which collide with `data` or `e`. Some other overrides in these blocks, such as whatever sits between `onSuccess` and `onErrorHandled`, may also carry `arg0`. I should probably check them too so the file ends up consistent.

There is nothing behavioural to test. A compile plus the existing tests, if any, covering status posting for success (1, 2) and failure (-1) is enough to confirm the rename changed nothing.